Unregistering from notifications should clear only the stored notification registration id. Right now the clearer gives the helper just the preferences object and no key, so it is unclear which entry gets removed. Other unrelated preferences could be affected. The clearer should also move to the plain RxJava action type along with its sibling actions.

RegistrationIdClearer runs after unregister finishes. Its run() calls b.h.a.b.d.m.p.a.a with only repository.sharedPreferences. Since no key is passed, the helper cannot tell which entry to drop, so it probably clears more than the registration id, or not the right entry. I will pass "NOTIFICATION_REGISTRATION_ID_KEY" along with the preferences, so the removal is aimed at that one value. That string still needs checking against the key used when the id is saved. A mismatch would make this a silent no-op. The class comment says the helper gets the whole preferences object and not a key, which will no longer be accurate. It needs a look.

As with ClinicUserCacheClearAction, IftttHandledAction and the loader hiders, I switch the implemented interface from f0.b.a0.a to io.reactivex.functions.Action. The other callers of the helper need checking for the new signature. A test should write a registration id plus an unrelated preference, run the clearer, and assert that only the id is gone.